SoftKeyRepository no longer compiles against the current API client and JSON helpers. The client's request call now takes differently named arguments, and the JSON lookup helpers live in another package. Other repositories, such as the vehicle one, already use the new forms. The soft-key calls need to build again with exactly the same behaviour as before: the same HTTP methods, the same paths, the same bodies, and the same authorization flag on delete and on available vehicles. Otherwise the key feature cannot ship with the rest of the data layer.

Each method in SoftKeyRepository calls `apiManager.request` with named arguments: `type` for the HTTP method, `url` for the relative path, and `key = true` on `deleteKey` and `availableVehicles`. It also imports `getJSONArrayOrNull` and `getJSONOrNull` from `data.models.util`. `VehicleRepositoryImpl` now calls the same interface with `method`, `path`, `query` and `log`, and it takes these getters from `com.fenlevan.braviria.data.util`. So this file is simply behind a rename of the interface's parameters and a move of the helpers. `jsonOf` itself stays in `data.models.util`, so that import is left alone.

The fix is a mechanical rename at every call site: `type` becomes `method`, `url` becomes `path`, and `key` becomes `authorized`. The two getter imports move to the new package. I keep named arguments rather than switching to positional ones. The parameter order of `request` is not something I want this code to depend on, and named arguments match how the vehicle and geofence repositories read. I also leave the paths, methods and response handling untouched, because nothing about the endpoints has changed.

One spot needs more than a rename. In `generateKey`, `var body = jsonOf()` starts as an empty object and is replaced when `softKeyProvider.phoneId` is not null. `jsonOf` is probably generic now, so an empty call cannot infer its type argument. Giving it `<Any?>` explicitly settles that. Its result is still assigned to the same variable as the later `jsonOf("phone_id" to ...)` call, which likely returns a JSONObject either way. When no phone id is stored, the body must still go out as an empty JSON object, as the comment in that method says. `getKey`, `getKeys` and `generateKey` do not pass the authorization flag today, and I keep it that way so their defaults stay as they were. The other callers of these getters, and of the old parameter names elsewhere, still need a look, since some code may use a different request signature.

Tests should fake `APIInterface` and record each call. They should check the method and path for every function, and check that `authorized` is true exactly for `deleteKey` and `availableVehicles`. For `generateKey`, they should check an empty body when `phoneId` is null and a body holding only `phone_id` when it is set.